The login fragments reach their host activity through lifecycleActivity, written as getLifecycleActivity() in the code-entry screen. That accessor is not the standard way for a fragment to get its activity, and it sits uneasily with the rest of the code, which already uses context and requireActivity(). Both login screens should use the plain Fragment activity property instead. Behaviour stays the same: the phone shown, phone re-sending and action forwarding to LoginActivity.

The code-entry fragment calls getLifecycleActivity() in four places. It uses it to build the title with a leading plus, to check connectivity before sending the code, to re-send the phone from tv_repeat, and to forward every action except ACTION_FILING_PROFILE to LoginActivity.onAccept. The phone fragment does the same through the lifecycleActivity property: reading and writing LoginActivity.phone, the permission check in onResume, building the CountryActivity intent, and onAccept. Nearby code already uses context and requireActivity(), so lifecycleActivity is the odd one out. It is probably an extra accessor on the MVP base fragment, which I still need to check. I'll move every call site to the standard activity property.

A blanket switch to requireActivity() is the other option. I'll keep the nullable activity instead, because onResume relies on activity?.let to skip the permission check, and NetworkState.isConnectedToInternet already takes a nullable context. The casts to LoginActivity fail the same way as before if the fragment is detached. Other files that use lifecycleActivity still need a search. A test should confirm the title shows "+" plus the stored phone, that re-send passes the stored phone to the presenter, and that onAccept reaches LoginActivity.